The contact and basic-info step tests each contain an identical inline loop that drains started activities and counts how many are the application overview (ArchivesActivity, type 14). This should live in one shared place in the test base, so step tests can assert the count in one line.

Today both ContactStepTest and BasicInfoStepTest pull every intent off the Robolectric shadow application with getNextStartedActivity and count those whose "FRAGMNET_TYPE" extra equals 14. The loop is copy-pasted, including the odd extra key, and more step tests will probably need the same check. I'm moving it into ServerTestBase as a protected helper that returns the count. I'm returning the count rather than asserting inside the helper because each caller picks its own expected value.

The loop consumes the queue. Calling the helper drains every started activity, not only overview ones, so the result counts only what started since the last drain. I'll say that in the doc comment. Intents without the extra fall back to 0 and are not counted. Both tests then reduce to assertEquals(1, overviewsStarted()). Their Intent, Application and shadowOf imports may become unused and need a check.